The adult screen's view model reads its channel counts through a lazily held flow field on the wall cache, and the cache no longer exposes counts that way. It should read the counts from the cache's current state flow, keep seeding from the present totals and keep compiling.

Today AdultViewModel pulls the counts flow out of wallCache.adultCounts, a lazy holder, and casts it twice. Once it feeds SelectingFlow, and once it reads the current value to seed channelCounts. The cache's surface is being reworked, as the other view models switching to renamed accessors like primaryIndex suggests. So the counts now come from wallCache.getAuxiliaryIndex(), which hands back a StateFlow directly. I can drop the lazy indirection and the y0_2 casts, and use one local for both the SelectingFlow source and the seed value.

The edge cases stay the same. If the StateFlow's value is null, initialCounts stays null and the screen shows loading. Otherwise a fresh AdultCounts is copied from live, movies and series. I should check that getAuxiliaryIndex really carries AdultCounts and not some other index type, since the cast to AdultCounts depends on it. A test should check both cases: seeding from existing totals skips the loading state, and a null value leaves channelCounts null until the flow emits.